The original-tab test reaches the main screen through its own copy of the launcher steps, and unlike the other tests it never saves the seed user first. The tests should all reach Main the same way, with the seed user saved, so they don't drift apart.

Today `originalTab` launches `WelcomeActivity` with an `ACTION_MAIN` intent, idles for 1000 ms and follows to `MainActivity`. It does this without calling `saveSeedUser()`, so what the welcome screen sees probably depends on state left behind by earlier tests. `SettingsTest` repeats the same steps with the seed user. `MainAndLiveTabTest` already has a private `openMain()` that does exactly this sequence.

Rather than adding `saveSeedUser()` to each copy, I'll make `openMain()` package-private, document it, and call it from `OriginalVideoTest` and `SettingsTest`. Any later change to how the launcher is reached then happens in one place. The `WelcomeActivity` import in `OriginalVideoTest` becomes unused and goes. In `SettingsTest`, both the `WelcomeActivity` and `MainActivity` imports go. `originalTab` keeps the returned `MainActivity`, so its later clicks on `ll_original` and the pager checks stay as they are. The test should still start from a clean launch with the seed user present and reach the original tab's pager adapter.